If a loyalty history request is still in flight when the user signs out, its reply can land afterwards and overwrite the cleared state. That brings back the old member's points, reward value, wallet and a Success (or Failure) history. The account page can then show the previous member's rewards card after sign-out, or a stale state for the next account. A reply that arrives after a sign-out should be dropped so the signed-out state holds. A reply that arrives with no sign-out in between should still apply as it does today.

Today `fetchLoyaltyHistory` awaits `loyaltyRepo.getLoyaltyHistory()` and writes the result unconditionally. On failure it sets `history` to Failure and keeps the counters. On success it sets reward value, points, maximum points, points until reward, wallet and history. `signOut` resets these flows, starting with history to Idle, reward value to 0.0 and points to 0. Nothing links a reply to the session that asked for it, so a slow reply after `signOut` simply undoes the reset.

I'll keep a sign-out counter that `signOut` bumps. The fetch reads the counter before the call and compares it once the reply arrives. If the counter has moved, the reply is dropped for both success and failure, and the caller still gets the `ApiResult` back. I'm choosing a generation count over a boolean "signed out" flag because a flag would need clearing on the next sign-in. It would also accept a reply from the old session if the user signed straight back in. Cancelling the in-flight job would mean tracking jobs inside a suspend function that the caller owns, which is heavier. I'll mark the counter `@Volatile` for visibility. The `++` isn't atomic, but it only needs to move away from the snapshot, and `signOut` probably runs on the main thread. `register` is left unguarded since it writes no state here.

The instrumented sign-out test currently waits for the sign-out item and for the dine-rewards header to be absent. It should instead wait for the rewards card to show before tapping sign-out. A unit test should suspend the repo call, call `signOut`, then complete the call with both a success and a failure. It should check that every flow stays at its signed-out value, and that a reply with no sign-out in between still applies.